Code that reads a product's variants, images or a variant's options has to cast every element it pulls out of those lists, because the collections come back untyped. These casts are spread across the cart screen, the home screen, the cart requests, the cart-item remover and the request handler. They are noisy, easy to get wrong, and a wrong element type would only show up at run time. I want these collections to carry their element types so call sites read them directly, the compiler checks them, and cart, pricing and analytics behaviour stays exactly as it is today.

Right now every consumer of a product's variant list writes something like a cast to ProductVariant around product.getVariants().get(position), and the same happens for product.getImages() with ProductImage and for a variant's getOptions() with ProductOption. In the cart fragment alone the pattern shows up when binding the image, when checking whether the selected variant manages inventory, when binding option info and prices, in both loops that build the per-item price string with its fallback to getMrp() when the price is zero or less, and in the later binding block that guards with a size check before reading the variant.

The cause is almost certainly that the model getters hand back raw or loosely typed lists, so the compiler cannot know what the elements are. The fix belongs in the model: those getters should declare List<ProductVariant>, List<ProductImage> and List<ProductOption>. Once they do, every cast becomes redundant, and I remove them rather than leave them as dead noise. I am not adding helper methods such as a "selected variant" accessor on the cart line, even though the repeated getVariants().get(getVariantPosition()) invites one; that would change more call sites' structure than this cleanup needs and can come separately.

Behaviour must not move. The variant position is still used as an index, so an out-of-range position still throws, and in the fragment that is still caught by the handler the existing comment describes. Null checks on getImages() and getVariants(), the size guard before choosing selectedVariant, the inventory-managed shortcut that turns off availability for one row, and the price-or-MRP fallback all stay as they are. Where a product really does hold a list of some other element type from parsing, the failure would move from the cast to the point of use; I should probably check how those lists are populated from the API responses to confirm they are built with the right types.

The change should reach every caller at once or redundant casts are left behind: the cart-item remover, where the option name check against "Title" and the last option's value lose their casts and the ProductOption import becomes unused; the request handler's totals, shipping charge, checkout string and wishlist analytics; both cart requests that record the first variant's id; and the home fragment's price binding. Other callers I have not touched yet still need a look.

Since this is a typing cleanup, the main guarantee is that it compiles with no unchecked warnings at these sites. A test should still pin down that cart totals, the fallback from a non-positive price to MRP or compare price, shipping charges and the variant id chosen for removal come out identical for a cart with multiple variants, including a variant position past the end of the list.